The checkout test for a $10 reward never checks the tax itself: it reads whatever tax the order screen shows and expects the grand total to match. A wrong or zero tax would still pass. The test should pin the exact tax and total for the New York shipping address.

Right now the rewards checkout test parses the tax from `tax_total`, adds it to 64.95 with `BigDecimal`, and compares the result to `grand_total`. That only proves the screen adds up. A tax that is missing, stale, or computed before the reward comes off would still pass. The order is $69.00 plus $5.95 shipping, less the $10.00 reward, which gives $64.95. At New York's 8.875%, that is $5.764, which rounds to $5.76, so the grand total is $70.71.

I'll assert those two strings directly instead of computing them in the test. Recomputing 8.875% in the test would just repeat the app's rounding, and literal values make the expected figures obvious. The `BigDecimal` import then goes away. Recording the cart response in `CartManager` within `applyCartResponse` probably matters for which totals the screen ends up showing. The test pins that tax is charged on the post-reward amount.